In SkypeServices, the call(String[] ids) method keeps its result in a local variable with an awkward, abbreviated name, which makes the code harder to read. The variable should get a clear name that says what it holds. The method's behaviour must not change.

Right now call(String[] ids) declares a local Call named calHdlr and sets it to null. It logs the ids at debug level. If ids is not null, it assigns Skype.call(ids[0]) when there is exactly one id, or Skype.call(ids) when there are more. Any exception is logged at debug and swallowed, and then calHdlr is returned. The name looks like a shortened "call handler". It does not match the type or the method, so a reader has to stop and decode it.

I'm renaming it to call. Shadowing the method name is harmless here because it is only a local, and it matches the Call type. The logic stays exactly the same. That includes the null return for a null or empty array and the null return after an exception. Since the variable is local, nothing else has to change. Existing tests only need to keep passing; there is no new behaviour to pin down.